The phone-and-SMS login screen offers only the phone login, so a player who opened it cannot switch to WeChat or QQ, even when the SDK's phone-login settings list them. It should offer an entry for each third-party login in those settings. The bind screen, which derives from it, must keep offering none, since it only binds a phone.

Right now MKSwitchAccountPhoneActivity builds its screen with the phone and code fields, a submit button that sends to goThreadPhoneLogin through submit(), and a close button, and nothing else. MKBindAccountPhoneActivity reuses that layout and only overrides the code type, the label and submit. The SDK already exposes getPhoneLoginTypeSetting(), the logins the server opens beside phone. MKBaseActivity is gaining a thirdLogin(type) helper that makes a WeChat or QQ button leading into the Umeng sign-in. So the phone screen can loop over that list just before the close button and call thirdLogin for each entry.

To keep the bind screen clean, I'd rather not add a boolean check. Instead I'll put the list behind a protected otherLogins() hook, the same way submit() already varies, and have the bind subclass return an empty list. An empty setting simply adds no buttons. A test should check that tapping 微信登录 on this screen without WeChat installed ends on the 未安装客户端 message and creates no account.